Calling glViewport with a zero or negative width or height, or at a moment when the component cannot create an offscreen image, breaks the Channel's back buffer and graphics context, so later drawing fails. Such viewport calls should leave the existing back buffer and graphics usable.

Right now glViewport forwards the rectangle to trans.Viewport. Then, whenever a component is attached, it calls component.createImage(width, height) and stores the result in backbuffer. It disposes the old bgc and calls getGraphics on the new image. If the width or height is zero or negative, or the component is probably not displayable yet, createImage can throw or return null. A null result gets stored, and backbuffer.getGraphics() then throws. By that point the old bgc is already disposed, so the Channel is left with no usable context.

I'll skip buffer recreation unless width and height are both positive. I'll also create the image into a local variable first, and only swap backbuffer and replace bgc when that local is non-null. That ordering keeps the old buffer and context alive on failure. I prefer this to catching exceptions, because null is a documented return of createImage. The call to trans.Viewport still runs in every case.

Tests should check three things. A zero-size call leaves backbuffer and bgc unchanged. A null from createImage keeps the old bgc undisposed. A normal positive size still replaces both.